The image viewer's page-change listener does not compile against ViewPager.OnPageChangeListener. Its callbacks and the RecyclerView and LayoutManager calls it makes use short names whose meaning is unclear and that match nothing in those APIs. As a result, the viewer cannot be built, and swiping between screenshots cannot keep the thumbnail strip in step. The listener should implement the real callbacks, so that selecting a page updates the current position and scrolls the strip as before.

PageChangeListener overrides onPageScrolled correctly, but its other two overrides are named d and c. Neither name exists on ViewPager.OnPageChangeListener, so the class fails the interface's override checks. The body calls m0 on rvImage and v1 on the layout manager, and neither reads as a real RecyclerView or LinearLayoutManager method. Going by the parameters and how they are used, d is onPageSelected and c is onPageScrollStateChanged, which does nothing here. m0 takes an adapter position and moves the strip, so it should be smoothScrollToPosition. v1 is compared against currentPosition + 2 to decide the scroll direction, so it should be findLastVisibleItemPosition. I am renaming these to the real APIs instead of adding wrappers, because the logic is already right and only the names are wrong.

The scrolling rules stay as they are. Strips of two or fewer items never scroll. Near either end, meaning currentPosition below 2 or above size - 2, and in strips of five or fewer, the strip scrolls straight to the current position. In longer strips, it scrolls two ahead when the last visible item is at or before currentPosition + 2, and two behind otherwise. The thumbnailAdapter!! and layoutManager!! assumptions also stay. The caller that registers the listener through vpImage.b has to change to addOnPageChangeListener, or the listener is never attached. A test should swipe through pages and check that currentPosition follows each selection and that the strip scrolls per those rules, including the small-strip and end cases.